The record-mode confirmation dialog is not wired to the same controller state as the mode buttons. Cancelling a switch during recording should restore the previous mode and its highlighted icon. Confirming should apply the switch the same way the buttons do when no recording is active.

The mode click listener saves the current mode in `mixerMode`, sets the new `recordMode`, highlights the chosen radio with `updateRadioIcons`, and then does one of two things. If `isRecordingActive()`, it opens a confirm dialog with `recordDialogListener`. Otherwise it calls `finishToMixer()`. The dialog listener does not follow this. It restores from `pendingRecordMode`, refreshes `modeNormalButton`/`modeMvButton`/`modeChorusButton` through `updateModeIcons`, and confirms through `applyRecordMode()`. Those names belong to a different state model, so cancelling does not restore the value the buttons saved. I will point the negative branch (-2) at `mixerMode` and `radioA`/`radioB`/`radioC`. The positive branch (-1) will call `finishToMixer()`, so both paths share one source of truth.

For this to work, `updateRadioIcons` in `MixRecordController` must be callable from package-level code. The controller field in this listener probably needs to be that type, and I still need to check that. Only mode 1 calls `setChecked(true)`, and I am not changing that here. A test should switch modes during recording and check two outcomes. Cancelling must restore the original mode and its icon. Confirming must call `finishToMixer()`.